RoutePlanner still walks a train through the old TrainCar type, calling isMovable() to step forward. It also imports TrackPiece from the old pieces package. SpawnerPiece's isInRange and releaseQueue now take the entities TrackPiece instead of TrainCar, so the spawner range and queue-release pass and getProgress need to follow that type again, or the planner stops compiling.

Right now the spawner pass in RoutePlanner does two walks. The first starts at the locomotive t as a TrainCar and steps forward with isMovable() until it reaches null. The second starts at t.getPrev() and goes backward. On each walk, only kind-1 cars are checked against spawners, and a car in range releases their queues. The method returns true if any spawner was in range. getProgress also takes a TrainCar. SpawnerPiece's isInRange and releaseQueue now expect au.syvedor.traintracks2.entities.TrackPiece, and they read getPolygon, normalRotation, getLeftPosition and getRightPosition from it. So the walking variable has to be that type, and the forward step becomes getNext().

There are two TrackPiece types here. The import should point at piece2.TrackPiece, which sits beside SpawnerPiece. The train-car type is then written with its full name, entities.TrackPiece, because a plain import of it would clash. The TrainCar import goes away. I still need to check that Locomotive can be assigned to entities.TrackPiece and that getPrev() returns that type. A test should pin down two things: both walks still stop at null, and the return value still reports whether any spawner was in range.